The check that the title bar's search opens 50 dp down at hdpi density (75 px), with the title area growing by the same amount, is written out three times. Business, Favorite and Search tests each repeat it in slightly different ways. I want one shared check that all screen tests use, so the behaviour is asserted the same way everywhere.

Right now BusinessActivityTest has a private assertSearchBarOpensFiftyDpDown(Activity). It reads the height of titlebarFragment and opens search through driver.click("Search"). SearchActivityTest and FavoriteActivityTest inline the same steps instead. SearchActivityTest calls performClick on search_btn, FavoriteActivityTest uses its tap helper, and then both assert a translationY of 75 on search_rl and a title layout height of the old height plus 75. Each copy opens search a little differently, and only the Search and Business tests note the density arithmetic in a comment.

I'll move a single version into AppDriverTestCase, since Business extends it and the CatalogServerTestCase tests probably do as well. Clicking search_btn by id is better than clicking by text, because it doesn't depend on a label and it matches what two of the tests already do. After the click I run the driver for 100 ms so any posted layout or animation work can settle before the assertions. The shared helper needs the View import. The old tests drop their now-unused imports and call the helper with the started or shown activity, and each still runs under the hdpi qualifier.